The WeChat login helper still calls the event reporter's old method names for the login dialog clicks, the login result and the logged-on event. These probably no longer match the reporter, so the helper needs updating to keep it compiling and these analytics events flowing with unchanged arguments.

Today WxLoginHelper reports three kinds of events. The dialog's get and close callbacks call reportLoginDialogClick with "login" or "close" plus the scene. The success branch calls reportLoginResult(1, scene, ErrorCodes.nullError) and then reportLogin("wx", "login"). The failure branch calls reportLoginResult(0, …). The reporter's methods are probably renamed to reportLogDialog, reportLogin and reportLoggedOn, so these call sites need to follow. I'm only changing names here. Arguments, call order and the branches that fire each event stay exactly as they are.

The risky part is that the name reportLogin moves from the (String, String) "wx"/"login" event to the (int, scene, error) result event. If an old overload survived anywhere, a careless mapping could still compile but send the wrong event. So the string pair must go to reportLoggedOn, and both result calls must go to reportLogin. Other callers of the old names still need a look. A test should pin down that the login and close clicks, the success and failure results, and the logged-on event each reach the intended reporter method with the same values as before.